ShowProductViewModel declares its derived state with project-specific wrapper types instead of the standard AndroidX and coroutines types. uiState and buttonState are typed as DebouncedRunner, and the intermediate sources built from the images and model-id LiveData are typed as Collector, even though they come straight from asLiveData and asFlow. This makes the view model hard to read, keeps it tied to helper classes that other view models are also moving away from, and hides what observers actually receive. The fields should expose plain LiveData, and the intermediate values should be plain flows, with no change in behaviour.

At present the constructor calls loadInitialData first, then builds uiState by turning imagesFlow and modelIdFlow into flows through FlowLiveDataConversions.asFlow. It combines them with a FlowCombiner inside a CombinedFlowFactory and wraps the result with asLiveData. buttonState is built the same way, except that it takes four sources: the two converted LiveData values, checkoutManager.itemsFlow and loadingState, transformed by ModelSelectionCoroutine. The values are real Flow and LiveData objects, but they are declared as Collector and DebouncedRunner. The field and local types do not match the standard API they come from, and the file has to import those wrapper classes.

I am changing the declarations only. uiState and buttonState become LiveData. Every local produced by asFlow becomes Flow, and the sources array becomes a Flow array. The imports for Collector and DebouncedRunner go, and the imports for Flow and LiveData come in. I am not adding a new wrapper or a typed subclass. Plain LiveData is what asLiveData returns and what observers need. The sibling view models are being moved to the same types, so this file stays consistent with them. The comment about loading starting before these fields are assigned still holds, because the order of work in the constructor does not change.

Other parts of the project still need a look. CombinedFlowFactory must take and implement Flow so it fits the new local types. checkoutManager.itemsFlow and loadingState must be usable as Flow elements. Any fragment that reads uiState or buttonState and relied on the old declared type may need adjusting. A test should pin down that uiState emits again when either images or the model id changes. It should also check that buttonState recomputes when any one of its four sources emits, which shows the combining behaviour is unchanged.